The magnifier tab's live magnifier does not work. Tapping it should open a screen that shows the camera preview and lets the user zoom and take a photo. Today the camera never gets bound once its provider is ready, so no preview appears. The posted step that the camera page hands to the provider future should bind the camera as soon as the provider is available, on the main thread.

The step class f_2 is a shared Runnable that holds two objects, first and second. Right now it handles two cases. With the app holder it opens the two databases. With an ExitAdDialog's AdInfo it shows the ad in the dialog's exitAdContainer. CameraFragment.startCamera builds an f_2 from the ProcessCameraProvider future and the fragment, then adds it as a listener on the main executor. f_2 has no constructor that takes that pair, so the provider-ready path never runs. I'm adding a constructor that takes a ListenableFuture<ProcessCameraProvider> and a CameraFragment, and a branch at the top of run() that forwards them to CameraFragment.callCameraProviderReady.

The branch checks second rather than first, because both the AdInfo case and the camera case are told apart by type and a CameraFragment is unambiguous. It also returns early, so the ad and database paths can't fire by mistake. The cast of first to the future is unchecked, but only this constructor pairs a CameraFragment with it. On the CameraFragment side, callCameraProviderReady still needs to be exposed as a static entry that reaches the private onCameraProviderReady. A test should open the tab, start CameraActivity, and check that the preview binds and zoom state reaches the fragment.